The reminder list screen sends bare numeric command codes (1001, 1002) to the background service, which hides their meaning and risks drifting from what the service expects. I want these calls to use the shared named commands, with identical runtime behaviour, matching the other screens.

Right now `RemindDataList` calls `cf.sendMessageToService` with raw integers. It sends 1002 once in setup, right after creating `CommonFunction`. It sends 1001 in `onPause` on every pause, and again in `onStop` only when `cf.isGoToNextPage()` is true. The same codes appear across the other activities and in `checkService`. So the meaning, keep-alive versus stop, lives only in comments and in whoever remembers the numbers. I am switching these calls to `CommandPool.keepAlive` and `CommandPool.stopService`, the same names the other screens use. I am not adding a local constant, because that would just spread another copy of the codes.

The substitution only works if those constants hold exactly the integers used today. A test should pin `keepAlive` to 1002 and `stopService` to 1001. I also need to confirm this file imports `CommandPool`. The `onStop` condition here is not negated, unlike some sibling screens. That needs a separate look and is left alone in this change.